In showUpdateDialog, the local variable holding the UpdateConfig is named `build`. That reads like a builder or a build step, not a configuration object. Rename it to describe what it holds, so the update-dialog setup is easier to read. Behaviour must stay exactly the same.

Today showUpdateDialog creates an UpdateConfig in a local called `build`. It sets force mode when model.isRenew equals exactly 1, turns on always-show, and passes the object to UpdateAppUtils through updateConfig. The name `build` suggests a builder, or the result of calling build(), which confuses anyone reading the chain. The object is a plain config that gets mutated and then handed over. Naming it `config` matches both its type and the updateConfig call that consumes it.

This is a pure rename. The setForce condition stays the same comparison, setAlwaysShow(true) stays, and the UpdateAppUtils chain keeps the same order and arguments. The explanatory comment names the variable, so it has to change too or it will point at a name that no longer exists. I could also inline the config or move to a scope function like apply. I'll keep the separate local to keep the change minimal. The variable is local to this function, so nothing else is touched. No test is needed beyond confirming that the project compiles.